On the connect screen, the device list behaves oddly as Bluetooth devices are found. A newly found device sometimes doesn't appear where expected, or the list refreshes the wrong row. Tapping any device jumps straight to the sport page even when that headset isn't connected yet. The list should show each new device correctly. Tapping a device that isn't linked should connect to it first, and the sport page should open only once it is ready.

When discovery finds a device, the code adds the entry to mDeviceList and then notifies the adapter at position mDeviceList.size. After the add, that index is one past the last item. The other discovery path is worse: it calls notifyItemChanged at size, which is out of range, when it should report an insertion. Both should notify notifyItemInserted at size - 1, the slot the new entry actually occupies. In the first path `index` is nullable only because of the mDeviceList null check, and the surrounding if already guarantees a non-null list, so size - 1 is always at least 0 there.

mOnDeviceClickListener always calls replaceFragment to FRAGMENT_SPORT. I want it to go there directly only when entry.status is 11. Otherwise it should call getBluzConnector().connect(entry.device) and let the connection callback open the sport page. I'm assuming onConnected does that navigation, and I still need to check it. A test should find a device and check that the insert position equals its index. It should also tap an unlinked entry and confirm connect is called, not navigation.